The performance overlay reports inconsistent numbers. The impostor count sometimes shows the batch renderer's count and sometimes the per-impostor tally, depending on whether the batch records before or after the frame ends. The terrain and block-entity call counts are read straight from the counters that are still being filled during a frame, so they can show a partial value. Every value the overlay reads should come from the last completed frame. The impostor figure should always be the batch's count when a batch was drawn.

`endFrame` already turns the nanosecond accumulators into published volatile fields such as `terrainMs` and `blockEntityMs`, and it probably publishes `renderedImpostors` from `impostorCount` too. `recordImpostorBatch` skips that step and writes `renderedImpostors` directly. Its own comment says the last write wins. If the batch renders before `endFrame`, the batch count is lost. If it renders after, the published value comes from a different point in the frame than every other stat. The `terrainCalls()` and `blockEntityCalls()` getters are worse: they return the live, non-volatile counters. A reader on another thread sees whatever has built up so far, and probably a reset value right after `endFrame`.

I won't reorder the calls or add special cases. The batch will feed its count into `impostorCount`, so `endFrame` publishes it the same way as everything else. For the call counts, I'll copy `terrainCalls` and `blockEntityCalls` into new volatile snapshot fields inside `endFrame`, next to where the millisecond values are computed, and have the getters return the snapshots. One edge case needs checking: any `recordImpostor` call after the batch in the same frame would add to the overwritten count. I need to confirm the batch is the last writer, or that the two paths never mix in a frame.

Callers that read `renderedImpostors()` right after `batch.render` will now see the previous frame's value. The existing frame hook test has to call `EntityPerformance.endFrame()` after each render before it asserts. It should check that two submissions give 2, and that the next frame's single submission gives 1. A similar check would be useful for the terrain and block-entity call snapshots.